The home grid test only checks that exams stay apart from subjects when fewer subjects are open. It should also cover the opposite case, where all subjects are open and fewer exams are. Tapping the TOEFL tile should then list only TOEFL courses, with no maths or IELTS. Any layout that mixes the two sections in that state would go unnoticed today.

Right now theGridKeepsExamsApartFromSubjectsWhenFewerSubjectsAreOpen closes subjects 5 and 6 and logs in as 13800000002. It taps the IELTS row and asserts that only the "雅思基础·综合提升" course shows, and no maths or TOEFL. The finally block reopens both subjects. The opposite imbalance is untested: seven subjects open and only one exam open. In that layout the grid probably has a different row structure, and an index mix-up between the subject section and the exam section could send a tap to the wrong list.

I'm extending the same test rather than writing a new one, and renaming it to say "subjects or exams". In a second synchronized block, I reopen subjects 5 and 6 and close toefls.get(1). Then I log in again so the home tab rebuilds, tap the "托福" row, and assert that "托福基础·听力与口语" appears with no maths or IELTS. The finally block also has to restore toefls.get(1).is_closed to "0" so shared store state doesn't leak into other tests.